The screen chart starts empty and only fills in from live prices that arrive while it is open, so there is no history to look at and studies such as moving averages have nothing to compute over. The chart should open with the contract's past bars for the chosen period and price source (last or bid/ask midpoint), oldest first, and live prices should then extend it.

Control already wraps each server request as a BaseMessage sent through sendMessage with a BaseOkFailCommand, and sendMessage returns a request id. I want one more request of the same kind. It is the "H" message, carrying the contract's conidEx, the chart period in TEXT and the price source ("Last" or "Mid") in TITLE. I hand back that id so ChartSubscription can drop the pending command with removeCommand when it unsubscribes. The callback is the generic utils.ICallback, so the caller gets plain done and fail calls.

The answer packs bars in the ITEMS tag. Items are split on FLD_SEP, and each item's fields are split on GRP_SEP. I want TickData to own the field layout, so its parse gets the split fields and returns null for a malformed item. I skip those items rather than failing the whole request. The order I receive stays the order I deliver, oldest first. An empty ITEMS should give an empty list, which probably needs a check in FixUtils.split. A test should cover a good item, a malformed item that is skipped, ordering, and fail passing the reason through.